When the server grants a user a trial ("体验会员") membership, the app says nothing about it. After signing in, the user should see a notice once that the trial is active, with its expiry date. It should not come back on later launches. The Mine page should also show the membership name and when it expires, so users know what they have and for how long.

As far as I can tell, the app ignores the fused-membership fields the server returns: fuseMember, memberFuseName, openStatus and expireTime. A trial member looks the same as anyone else both on the main screen and on the Mine page. I plan to read these fields after sign-in. When the membership is open (openStatus "1"), the main screen shows a dedicated TrialMemberDialog with "您已开通体验会员，有效期至" followed by the expiry date as yyyy-MM-dd. A dedicated dialog type, rather than a toast or a reused generic dialog, lets the test identify it reliably and keeps it apart from other popups. The dialog must appear only once, so I need a persisted "already shown" flag. It probably should be per account, so a different user still gets their own notice. Expiry is in epoch milliseconds.

The Mine page should show memberFuseName and the full timestamp, yyyy-MM-dd HH:mm:ss, followed by "到期". The test seeds ApiServer with a trial expiring in seven days and signs in. It waits for the dialog, checks its text and dismisses it. Then it reopens main, settles, and asserts no trial dialog is showing. Finally it taps the Mine tab and waits for both the name and the expiry text.